The list adapters and fragments that override the shared base hooks use terse, inconsistent parameter names such as curModel, i and l. This makes the overrides harder to read and keeps them out of step with each other. I'd like them to use clear, descriptive names, with no change to behaviour.

DoorBellListAdapter overrides getTextTitle with parameters named curModel and i, and getSourceString with curModel. The title is the one-based position, i + 1 turned into a string, and the source string is null. The sibling adapters, FartListAdapter and RelaxingListAdapter, use the same names, and CarHornListFragment's setData takes a list called l. The names say little about what they hold. The parameter names in BaseListAdapter and BaseListFragment probably differ from these too. If so, Kotlin warns about the mismatch and callers using named arguments get confusing names. That still needs a check against the base classes.

I rename curModel to item, i to position, and l to list in every override together, so the names stay consistent across the set. I only change names, not bodies: the title stays position + 1, DoorBell still returns null for the source string, and the horn list is still sorted by id. No new tests are needed. An existing check that the first row's title reads "1" should still pass.